The vibrate handling and the ring-mute toggle talk to the Android audio service using bare integers: ringer modes, vibrate settings, the vibrate type, the ring stream and the volume flag are all literal numbers. Their meaning lives only in comments that have to be kept in step by hand. Reviewers have to look up what each number means. A wrong digit would still compile and would quietly change phone behaviour. Please make these calls readable on their own, using the platform's own names for these values. Every mode the app offers must keep doing exactly what it does today.

Right now `VibrateCommand` drives `AudioManager` entirely with integer literals. It checks `getRingerMode() != 2` when deciding the `vibrate_in_silent` value. It calls `setVibrateSetting(0, vibrateFlag)` and reads `getVibrateSetting(0)`. It branches on ringer modes 1, 0 and 2 in `readMode`. In `setMode`, each of the seven app modes is spelled out as a `setRingerMode(n)` plus a `setVibrateSetting(0, n)` pair. The code is only readable because of comments. One says ringer modes are 0 silent, 1 vibrate, 2 normal, and vibrate settings are 0 off, 1 on, 2 only when silent. Another says type 0 is the ringer vibrate type. The code can drift from those comments without anything noticing.

The fix is to use the constants `AudioManager` already publishes: `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`; `VIBRATE_SETTING_OFF`, `VIBRATE_SETTING_ON` and `VIBRATE_SETTING_ONLY_SILENT`; and `VIBRATE_TYPE_RINGER`. I could declare private constants in this class with the same values. That would only move the magic numbers into one place and copy what the platform already defines. The platform names are what a reader will search for in the documentation. Once the names carry the meaning, the comments that decode the numbers go away. I keep the comment on the normal-ringer branch of `readMode`, since it still explains which mode each combination maps to, and reword it in terms of on, off and only-when-silent instead of 1, 0 and 2.

Some numbers here are not platform values and must stay as they are. `this.mode` and `this.modeIndex` (0 through 6 and their indices) are the app's own mode numbering. The `value` and `ringerFlag` handling, and the `vibrate_in_silent` key with its 0/1 values, belong to the settings store, not to `AudioManager`. The `vibrateFlag` passed to `setVibrateSetting` in the write path is computed elsewhere as 1 or 0. I leave it as it is and only name the type argument. In the silent branch of `readMode`, the inner `else if` re-tests `ringerMode == 0`, which the outer branch already guarantees. I write it with the named constant too, rather than change the branch structure in a readability pass.

The same problem shows up in `ModeManager`. `toggleMute` and `isSoundOn` fetch the service with the string "audio" and use stream 2 with flag 2. Those become `Context.AUDIO_SERVICE`, `AudioManager.STREAM_RING` and `AudioManager.FLAG_ALLOW_RINGER_MODES`. The comment there explaining that stream 2 is the ring stream shrinks to describe only the toggle. Other files probably use the same literals with the audio service, so I'll search the project for `getSystemService("audio")` and numeric ringer or stream arguments.

The main risk is choosing a constant whose value differs from the literal it replaces. The mappings to check against the old comments are: 0/1/2 to silent, vibrate and normal for ringer modes; 0/1/2 to off, on and only-silent for vibrate settings; 0 to the ringer vibrate type; and 2 to the ring stream. For the volume flag I'm relying on `FLAG_ALLOW_RINGER_MODES` being the platform's value 2, which I'll confirm against the SDK. All of these are compile-time constants, so the compiled behaviour should be identical.

A test should pin the contract rather than the spelling. For each `setMode` value from 0 to 6, with a mocked `AudioManager`, it should assert the exact ringer mode, vibrate type and setting passed, and the `vibrate_in_silent` value written. For `readMode`, it should feed each ringer mode and vibrate setting combination and check the resulting `mode` and `modeIndex`. A round trip of `setMode` followed by `readMode` should return the mode that was set. For `toggleMute`, it should check that a nonzero ring volume is set to 0 and a zero volume is set to the maximum.